This screen file does not build. Several of its imports point at packages that do not exist in the project: the app's generated `R` class, the Kotlin `Unit` and function types, coroutine scope, reflection helpers, the navigation back-stack entry, view-model creation extras, and the screen-content lambda. Each needs to resolve to the class the project actually provides. The file should compile with no change in behaviour, so the screen keeps working and the module builds again alongside the related UI files being adjusted at the same time.

Right now the file imports `R` from `app.customer_orders_used`, `Unit` from `lang`, `Function0`/`Function1`/`Function2` from `functions`, `KClass` and `Reflection` from `reflect`, `CoroutineScope` from `coroutines`, `NavBackStackEntry` from `navigation`, `CreationExtras` from `viewmodel`, and `ScreenContentLambda` from `input`. None of these are where the types really live, so every use of them in the body fails to resolve. The fix is to point each import at its real home. That means `com.welviRel.R`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavBackStackEntry`, `androidx.lifecycle.viewmodel.CreationExtras`, and `app.ui.dispatch.ScreenContentLambda`.

I am correcting imports rather than adding local shim classes under the old package names. Shims would duplicate library types and break type identity at call sites expecting the real Kotlin and AndroidX classes. The screen-content lambda and `R` are the app-internal cases. In the home screen, the lambda previously taken from `app.ui.dispatch.ScaffoldContentLambda` is now built as `app.ui.dispatch.ScreenContentLambda`. So `app.ui.dispatch` is the package this file should import from too. I still need to confirm that the constructor arities this file uses match that class.

Other short-package imports stay as they are, such as `navigation.NavController` and `coroutines.ReservationState`. I only touch the ones I know are wrong, and those others probably deserve a separate look. The bar for checking this is that the module compiles and the screen still renders and navigates as before. A test worth keeping would build the screen with a real `NavBackStackEntry` and a view-model obtained via `CreationExtras`, so that any regression in these type references shows up.